Model classes hard-code their numeric element type codes as bare literals. In the sequence generator transformation, 252 appears in getElementType, in the type test in setFrom, and as the metaclass id. Nothing ties the three copies together, so they can drift apart or be mistyped. Each class should refer to its code by a readable shared name.

Right now MIRSequenceGeneratorTransformation returns 252 from getElementType. setFrom checks isInstanceOf((short) 252) before copying the end value, increment and start value. staticGetMetaClass passes (short) 252 to the MIRMetaClass constructor. These three must agree. If setFrom's test drifted from the real type, the attributes would silently stop being copied, or the cast could be attempted on the wrong kind of object. The same pattern repeats across many sibling classes (hierarchy, join, shape, version, sequence and others), and their comments try to explain what each number means.

Rather than adding a private constant per class, I reference a shared table of element type constants in MIRElementType. That way every class draws from one source for its code. The constant must be a short and must keep the value 252, so behaviour stays the same. A test should assert that getElementType, the metaclass id and the setFrom copy path all use the same code, and that the numeric value is unchanged.